The router keeps its own copy of each node's box and margins, and callers have to push these into it by hand. If a caller forgets, or the layout graph later changes, the router works from stale or missing data. I want the router to read node boxes from the layout graph and margins from the run's configured margins provider. When no margins are configured, nodes should get zero margins.

Today NodeLayout holds two HashMaps, one from node to Placement and one from node to margin DataItem, filled through setPlacement and setMargins. placementOf returns null for any node nobody registered, and boxOf, which goes through it, then fails. marginsOf likewise returns null for an unregistered node. The test helper that creates nodes has to call setPlacement alongside config.setLocation and config.setSize, which repeats the same data in two places. The margin test also bypasses the configuration and writes margins straight into the router's copy. The cause is that the router keeps its own snapshot instead of reading the source of truth.

I'll give NodeLayout the Config and the Settings through its constructor, so Router builds it after it has both. placementOf then builds a Placement from config.getNodeLayout(node). marginsOf reads settings.getConfiguration() and passes its margins provider, or null when there is no run, to DataItem.of. I'm assuming DataItem.of turns a null provider into zero margins, and that needs checking. I'm choosing to read on each call rather than fill the maps at setup so nothing can drift out of date. The test helper drops its setPlacement call. The margin test should put margins on the configuration's margins map and check that the node is still widened by them.